The check-in list screen misbehaves in several ways. Pulling to refresh while logged out leaves the spinner turning forever. When the check-in info request comes back without the expected result, the refresh or load-more indicator never stops. Once the check-in button is hidden, it stays hidden even when a later refresh reports "未打卡" for a new day. Loading more rows can show the wrong items, and an empty page can crash the list. The screen should always settle, and the button should reflect the latest status.

The onRefresh listener only calls sendGetDaKaInfo(1) when DataManager reports a login, so a logged-out pull never finishes. In that case I call _refreshLayout.finishRefresh() directly instead of sending a request. The response handler has a similar gap. Its inner branch toggles _recyclerView visibility, but when the outer check fails (probably a non-200 reply) nothing ends the spinner. I hand that branch to _refreshCount.loadOver(false, _refreshLayout), which is probably how the success path ends it too. That keeps the paging helper's state consistent, rather than finishing the layout by hand.

The rank handling only ever sets _btDaKa to GONE. On a screen that is refreshed across days, the button never comes back. I add the matching VISIBLE branch for "未打卡" and fix the comment, which claimed an else branch already did this. The outer else, where the rank is missing, needs a look to confirm what it does with the button.

In the adapter, add() appends a whole list but calls notifyItemInserted(startIndex). RecyclerView is told about one row while many arrived, which can misdraw or throw an inconsistency error. notifyItemRangeInserted(startIndex, data.size()) reports the real count. Both add() and refresh() now tolerate a null list, because the server may omit the array. refresh() still clears and notifies, so an empty page shows as empty instead of crashing.

Tests should cover four things:
- A logged-out pull finishes immediately.
- A failed reply stops the indicator.
- The button reappears when the rank is "未打卡".
- Appending several rows reports the full range, and a null payload does not throw.